The fragments call helpers from the blankj utilcode library through opaque names such as `f_2.c`, `s.a`, `a_2.h` and `d_2.d`, so nobody can tell what the code does. Switch the calls to the library's real, readable utility classes so the code is maintainable again.

In CrankFragment the result list's padding call `.G(0,0,0, f_2.c(30))` passes a pixel value produced by `f_2.c`. Its name says nothing, but the other fragments use it the same way, for icon bounds, compound-drawable padding and rounded-corner radii. So it is the dp-to-px converter, and the matching call in the library's public API is `SizeUtils.dp2px`. I swap the import and the call site, and the behaviour stays identical. I keep the unclear `.G(...)` and `.f()` calls as they are, because renaming them is a separate concern and could touch code outside this file.

I do this across the project rather than leaving a small local wrapper. That way every caller uses the library's real classes, the opaque aliases can go away, and nothing depends on them silently. The same pass covers `RegexUtils.isEmail`, `NetworkUtils.isConnected`, `AppUtils.getAppVersionName` and `ActivityUtils.startActivity` in the other fragments. After that I still need to check for leftover references to the old names. A test would confirm the 30dp bottom padding on the crank result list still renders.